The water bill inquiry screen no longer fits the updated billing code. The view-setup callback and the presenter's entry point have been renamed, and payment kinds now expose their code through a different accessor. The screen must build and behave as before, like the sibling bill fragments.

Right now the fragment only overrides init(). But BarghPresenter.reset() now calls listener.setupViews() and then hideProgress(), so the fragment needs to provide that callback. I'll add a setupViews() that just delegates to init(), the same way the gas, electricity and other bill fragments are doing it. I won't rename init(), because it is still an @Override and other code may still call it. The fragment currently calls presenter115.start(). I'm switching that to reset(), which is the method BarghPresenter exposes. I still need to check where that call lives relative to init(). If it runs inside the init() path, reset() would call setupViews(), which calls init() again, and that would loop without end.

In submitBillInquiry, billingItem.type currently comes from PaymentKind.GHABZ.getValue(). It should use getCode() instead, matching how BillingInquiryOtherFragment now builds its item. I should confirm that getCode() returns the same type code the server expects for bills. A test should check that submitting a valid ID produces an active item with the GHABZ code and the typed ID. It should also check that view setup runs exactly once when the presenter is created.